The grid adapter class main_custom_grid is hard to read. Its fields and parameters have opaque names like web, Imgi, vr, im and im1, and the getView parameter is capitalized as Position, against Java convention. Anyone reading or changing the adapter has to decode what each one holds. Rename these to descriptive, conventional names so the label array, the image array and the inflated views are obvious. Keep the grid's behavior exactly as it is.

The adapter takes an array of strings and an array of image resource IDs and passes the strings to the ArrayAdapter super constructor, so the item count comes from them. In getView it inflates R.layout.mainactivity_custom_grid fresh each time, finds imageView2 and textView2, and sets the image and text at the given index. The logic is fine. The trouble is the naming. web is really the label array and Imgi the image array. vr, im and im1 say nothing about what they are. im1 is even a TextView, which reads like a second ImageView. The capital-P Position looks like a type. I'll rename them to labels, images, view, imageView, textView and position. I'll update the class comment and the constructor comment to match, since both mention the old array names.

I'm keeping this a pure rename. The code invites a couple of other fixes: convertView is never reused, and a shorter images array goes out of bounds. But those would change behavior, and the comments already document both, so they stay as they are. The constructor signature keeps the same types and order, so callers only pass positional arguments and need no changes. The class name main_custom_grid is also unconventional, but renaming it would ripple into callers, so I'll leave it. No new test is needed. Any existing check that the grid shows matching label/image pairs should still pass unchanged.